The Widget base class uses field names that mislead readers: offsetX/offsetY hold soft-key command codes, selectedIndex/hoverIndex hold soft-key ids, state is a tag, pressed means opaque, and selected means closing. Rename these fields to match their actual meaning so widget code like ProgressScreen reads correctly.

In ProgressScreen the constructor sets offsetY and offsetX to -1, hoverIndex and selectedIndex to 0, and pressed to true. When the credits finish, draw sets selected = true to mark the screen done. None of these are offsets, indices or press states. Elsewhere offsetX is the action code MenuPanel passes to runCommand. selectedIndex == 15 decides between SOFT1 and SOFT2 in the Widget touch handling. selected starts a widget's closing step. The names describe the wrong things, which makes every subclass hard to read.

I am renaming the fields in Widget itself rather than adding comments or accessors. They are plain public fields written directly by many subclasses and key handlers, so a rename keeps behaviour the same. The new names are leftCommand, rightCommand, leftSoftKey, rightSoftKey, tag, opaque and closing, and isDrawable becomes drawClosing. Every writer has to follow, including ItemList, TaskPanel, TaskMapPanel, IconMenu, MenuPanel, MessageScene and the key handler, plus any others still to check. The ProgressScreen comment about selected needs updating too. No value changes, so a test should only confirm that the default soft-key and command values and the closing flow behave as before.